The article list adapter depends on an image loading library through classes and methods with meaningless short names such as `f_2`, `e_2`, `d_2`, `com.d.a.b.g`, `a()`, `b()` and `c()`. Nobody can tell from the code which placeholder drawable is used for which case, or which call turns on which cache. The gallery, grid, recommend and home-top adapters have the same problem. The adapter should use the library's normal, documented API so it reads clearly and can be maintained like the others. Image behaviour in the list must stay exactly as it is now.

Today the adapter works like this:
- Its constructor gets a singleton via `f_2.a()`, builds a default configuration with `com.d.a.b.g.a(context)` and hands it to `imageLoader.a(...)`.
- It then chains `e_2` builder calls into a `d_2` options object.
- In the bind path, once the image URL is set as the ImageView's tag, `imageLoader.a(url, holder.image, displayOptions)` loads the image.

It works, but the names tell a reader nothing. The shared adapters are moving to the library's named API, so this one should follow.

The hard part is mapping the letter-named builder calls correctly, because `a` and `b` change meaning with their arguments. From the sibling adapters:
- The three drawable setters are, in order, loading, empty-URI and fail.
- `a(true)` and `b(true)` turn on memory and disk caching.
- `a(Bitmap.Config)` sets the bitmap config.
- The final `a()` builds the options.

This adapter calls only `b` and `c` with the default wemedia drawable. So the faithful translation is `showImageForEmptyUri` and `showImageOnFail`, followed by `cacheInMemory(true)`, `cacheOnDisk(true)`, `bitmapConfig(RGB_565)` and `build()`.

I will not add `showImageOnLoading` just to match the gallery and grid adapters. That would change what users see while a row loads, and this task is about names, not behaviour. For the same reason I keep everything else as it is:
- `Bitmap.Config.RGB_565`;
- the field types and their visibility;
- setting the tag before the display call;
- the `else` branch that falls back to `setImageResource` with the default drawable.

The loader is still initialised inside every adapter's constructor with `createDefault`. I leave that alone. Running init more than once is probably ignored by the library after the first call, but that is worth a check. Moving configuration into the Application class would be a separate decision.

Other files must change together. Every file that imports the old classes needs the same swap, and the old library jar or module eventually needs replacing in the build. I should search for any remaining `com.d.a.b` references before calling this done.

A test should pin down two things:
- The options this adapter builds carry the wemedia default drawable for the empty-URI and fail cases, with no loading placeholder, both caches on and RGB_565.
- Binding a row with an image calls `displayImage` with that row's `getPaperImage()` URL, and the ImageView's tag equals that URL.